The fragment view-model producer still depends on the separate `functions` package for its `Provider` and `BiMapper` types, and it hands back an untyped holder. The view-model type the creator produces gets lost along the way. I want the producer built on Kotlin's standard function types and returning a holder typed on the same view model, so that type carries through to the factory.

Today `FragmentViewModelProducer<VM>` imports `BiMapper` and `Provider` from `functions`. It implements `Provider<FragmentViewModelHolder>` without a type argument, and its `invoke()` builds the holder from itself, the fragment, the view lifecycle owner LiveData and the rest. The holder it builds is now generic over `VM` and takes a `FragmentViewModelProducer<VM>`. Its `create` calls `producer.creator` with a `LifecycleHandle` and the `SavedStateHandle`, then casts the result unchecked. So the producer has to declare and return `FragmentViewModelHolder<VM>`, or the types no longer line up.

I import `kotlin.jvm.functions.Function0` and `Function2` under the aliases `Provider` and `BiMapper` instead of renaming them everywhere. That keeps the class body readable, and `override fun invoke()` still matches `Function0.invoke`. Callers that pass a Kotlin lambda as `creator` probably keep compiling, but anything else still written against the old `functions` types needs a look.

The holder ignores the requested model class, so a test should pin down two things. The holder returned by `invoke()` yields exactly the instance the creator built. That creator receives the same saved-state handle the factory is given.